The pending flag in GameCanvas set by markResumePending is named just resumePending. That name suggests it controls resuming the game itself, but it only governs restarting level music after an interruption. It should be renamed so its purpose is obvious and no one misuses it.

Today markResumePending sets resumePending only while a level is playing. The per-frame check skips the logo state. When the flag is set and Game.isMusicPlaying() is true, it calls Game.playMusic(-1) and clears the flag, but only if a level is playing. If music is not playing, it just clears the flag. So the flag's sole job is to restart music, yet its name sits next to paused and reads like a general game-resume marker. That makes it easy to confuse with pause handling.

I am renaming the private field to musicResumePending everywhere it is read or written: the declaration, markResumePending, and the check. The public method name stays as is because callers elsewhere probably use it. Since the field is private, nothing outside this class needs to change. Behaviour is unchanged, so existing tests on music resumption should pass as before. A quick test could confirm that music restarts only while a level is playing.